If geofence monitoring is stopped, or started again, while the fetch of all fences is still in flight, the late response still goes through. It resets the fence list and sets up location tracking again. A stale response should be ignored, so that stopping monitoring really stops it and a restart is not undone by an older request.

Right now startMonitoring sends a GetAllFencesRequest. When it completes, the listener always writes `fences`, clears `insideFenceIds` and gets the LocationManager, probably to register `locationListener`. stopMonitoring removes updates and empties `fences`, but it does nothing about a request that is still pending. So a response that arrives after stop brings monitoring back. When start is called twice, the older response can also land after the newer one and overwrite it. Cancelling the request would be an option, but I can't tell if the request API supports that. A counter is simpler and doesn't depend on the network layer.

My plan is a `monitoringGeneration` counter on the object. startMonitoring increments it and captures the new value, and stopMonitoring increments it as well. The callback returns early when the captured value no longer matches the current one. If startMonitoring returns early because geofencing is disabled, the counter stays as it is, which is fine. Tests should check three things: a response delivered after stopMonitoring leaves `fences` empty and registers no listener, the response from an earlier start is dropped once a later start exists, and a normal single start still applies its fences.